The Traditional Chinese (zh_TW) text for the "invalid option set from a source" message has a stray apostrophe. When it is formatted, the source name is not filled in and the user sees a garbled message. The message should show both the option and its source correctly.

Entry m6 in OptionDescText_zh_TW has a lone single quote just before the "from" word and the {1} placeholder. These strings are probably formatted with java.text.MessageFormat. There a single apostrophe opens a quoted literal section that runs to the next apostrophe, or to the end of the pattern if none follows. So {1} is emitted literally instead of being replaced with the source, and the quote itself vanishes from the output. Entry m7 has the same shape without the quote and works, which confirms the apostrophe is a typo and not an intended escape.

The fix is to delete the apostrophe. Doubling it would only print a meaningless quote mark. I should check the other locale bundles for the same stray character. A test should format m6 with sample arguments and assert that both values appear, with no literal "{1}" and no apostrophe.